When a form value contains a quote, backslash or other character that JSON escapes, the client sends the escaped text instead of what the user typed. For example, a new password new"5432 reaches the server as new\"5432, and logging in with the typed password then fails. Form values should go out exactly as entered.

In getAllFields the filtered JSON tree is flattened into form values by calling toString on each element. When the result starts with a quote, the code strips the first and last characters, so the outer quotes go but the JSON escapes remain. A quote therefore arrives as backslash-quote and a backslash arrives doubled. Numbers and nulls are not quoted strings, so they keep their JSON text ("3", "null"), and that should stay. The fix is to use getAsString on the element for string values only. Gson then returns the unescaped raw text, and the existing startsWith check still separates strings from other types.

SignUpModel_ has the same strip-the-quotes loop and needs the same change, or a password reset still gets mangled there. A test should reset a password containing a quote and check that the server stores it exactly as typed. It should then log in with that same password.